The schedule-creation screen calls its shared helpers through one-letter classes such as A, K, P and S, with overloaded methods named a and b. Nobody reading the code can tell that one call checks for an empty string, another shows a toast, and another formats a date or adds an hour. The same pattern appears in the attendance, account-apply and other fragments. I want every helper call to go through the utility library's descriptive class and method names, with no change in behaviour, so the forms become readable and safe to maintain.

Today AddScheduleFragment imports A, K, P and S from e.d.a.b and uses them throughout. K.a on a CharSequence gates on emptiness for the clue id, the charge user id, the title input and the cover URL. S.a takes the Chinese validation messages, so it shows a short toast. A.a("CAMERA", "STORAGE") decides whether to open the photo picker directly or ask Permissions.requestCameraAndStorage first. P does the date work through several overloads. P.a(date, dateFormat) renders a Date. P.a(date, 1L, 60 * 60 * 1000) yields the start plus one hour. P.a(dateFormat) and P.b() give the current time as text and as a Date. P.a(1L, dateFormat, 60 * 60 * 1000) and P.a(1L, 60 * 60 * 1000) give the one-hour-later default as text and as a Date.

Nothing here is broken. The problem is that the names say nothing. P.a alone has five meanings told apart only by argument types, so a reader has to keep the overload table in their head to follow the date logic. The date logic is the tricky part of this screen: tags keep the full Date while the text is re-rendered when the all-day format changes.

I'll point each call at the matching descriptive method: StringUtils.isEmpty, ToastUtils.showShort and PermissionUtils.isGranted. For dates I'll use TimeUtils.date2String, getDate, getNowString, getNowDate, getStringByNow and getDateByNow. Each choice follows the argument shape of the overload it replaces. I could wrap the old classes in local helpers with better names, but that would add a layer that hides the library a second time. Calling the library API directly is simpler, and it matches what the attendance and account-apply fragments need.

The risk is in the overload mapping. P.a(date, 1L, unit) and P.a(1L, dateFormat, unit) both take a long and a unit. One offsets a given date and the other offsets now, so they go to getDate and getStringByNow respectively. Swapping them would quietly break the end-time default or the picker's auto end time. The 60 * 60 * 1000 unit and the 1L count stay exactly as they are. The (CharSequence) casts can stay since isEmpty takes a CharSequence. The picker builder b_2 from e.c.a.b is a separate dependency, and I'm leaving it alone here. The start/end check still compares the displayed strings, and I'm not changing that.

The same renaming has to happen consistently in LocationPunchFragment, AccountApplyOnFragment, AccountApplyOffFragment and probably other files that import from e.d.a.b. Those also use SpanUtils, the weekday helper, conversion, encoding and JSON parsing, and each needs its own careful mapping. The old package can only be dropped once nothing imports it anymore, which still needs a check across the project.

Since this is meant to change no behaviour, a test should pin down the following. With no chargeUserId, the logged-in user becomes owner. The start defaults to now and the end to one hour later, in "yyyy-MM-dd HH:mm". Picking a start sets the end to exactly one hour after it. Checking all-day re-renders both views from their Date tags in "yyyy-MM-dd". An empty title toasts "标题不能为空，请重新输入" and does not submit. A start later than the end toasts "开始时间不能超过结束时间". The photo path opens the picker directly only when camera and storage are both granted.